The home-school interaction screen is hard to read and maintain. It reaches layouts, strings, drawables and styles through a separate `AppResources` holder class instead of the app's own generated resource class. Its two network requests also set threading and subscribe through chained calls with unclear one-letter names. I want this screen, and the sibling screens that share the pattern, to use the teacher app's standard resource references and ordinary RxJava scheduler and subscribe calls. The behaviour on screen must not change, but readers should be able to see at a glance which thread does what.

Today this activity goes through `AppResources.LayoutRes`, `AppResources.StringRes`, `AppResources.DrawableRes` and `AppResources.StyleRes` for everything it shows. That covers the content view, the upload success and failure toasts, the storage-permission toast, the titles passed to each module list, the "no setting" fallbacks, the default avatar and info background, and the file picker theme. The two requests, one sending the class-logo envelope and one in `loadClassInfo`, end in a chain of `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. That chain is then handed to `addDisposable`. What those calls do is unclear from their names. From their position and arguments they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with a success and an error consumer.

The need is readability and a single source of truth for resource ids. The generated `R` for the teacher application lives in `com.sylevo.tzyjy.teacher`, not in this `com.sylevo.mobile.jxhd` package. I import that `R` and map each category directly: `R.layout`, `R.string`, `R.drawable`, `R.style`. In `JXHDMainActivity` the `AppResources.id` lookups become `R.id`. For the requests I import `Schedulers` and `AndroidSchedulers` from the RxJava 2 packages. I write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, keeping the same consumer factories (`HomeSchoolResponseConsumer`, `HomeSchoolErrorConsumer`, `HomeSchoolDataConsumer`, `HomeSchoolFailureConsumer`).

The code suggests another option: keep `AppResources` and just fix its contents. I don't want that. A hand-kept mirror of resource ids is a second mapping that can drift from what the build generates, and every new string would need an entry in two places. Going straight to `R` removes that risk. Whether `AppResources` can go away entirely depends on whether anything else still refers to it. That needs a look across the project before I touch it.

Some details need care. Resource names carry over exactly as they are, including the `resouce` spelling and names like `t_vrclasslist_avator_default`. Renaming them would break the lookup, so I leave the names alone. The image-loading chains through `g_2` and the file picker builder calls in `onPermissionResult2` keep their current form. Only their resource arguments switch to `R`. Ordering in `onCreate` must stay the same. `updateChecked` is set before `super.onCreate`, and `AppConfig.schoolCode` is set before `loadClassInfo` because the request sends that id. The test-mode navigation bar background still uses `f_hs_activities_navigation_bg`.

The same conversion applies in the files that share the pattern. `BaseStatisticActivity` uses its layout, title and the "all" string, and it compares against that string by displayed text. `JXHDMainActivity` uses layouts, ids and the notice icons. `VoteCreateActivity` uses its layout, `vote_orange_color` and the `create_vote` title. Each file that makes requests also gets the two scheduler imports. Other files probably follow the same pattern and need the same treatment.

A test should confirm a few things. The screen inflates `home_school_inte_activity` and shows the expected titles when each module entry opens its list. After a class-info response, the consumer runs on the main thread, since it touches `contentBinding` views. The upload result path still shows `upload_success` and sets `uploadSuccess` only when the value is "000", and shows `upload_fail` otherwise. A build check that nothing in these files still refers to `AppResources` would keep the conversion from half-landing.